The news list adapter's view holders, together with their ButterKnife view bindings, refer to view IDs through R.ViewId rather than the usual R.id. As a result the news list probably does not compile, so none of its row types can be shown. Every view holder and its binding should resolve views through the standard resource IDs so the news list builds and each row type finds its views again.

At present every @BindView annotation in NewsAdapter's holders points at R.ViewId. That covers PureTextViewHolder, SingleSmallPicViewHolder, MultiPicsViewHolder, SingleLargePicViewHolder and EmptyViewHolder. The matching _ViewBinding classes, including this SingleSmallPicViewHolder one, pass R.ViewId.tv_title, iv_pic and the rest to Utils.findRequiredViewAsType. Android puts resource IDs under R.id, and R.ViewId is probably not a generated class at all, so these references fail to resolve. The fix is to switch each one to R.id and keep the same ID names: tv_title, flow_label, tv_source, tv_date, tv_view_count, iv_pic, ll_pic_container, tv_ad and tv_empty. The field names, the types such as CustomRoundAngleImageView and FlowTagGroup, and the description strings do not change.

I could add an alias class called ViewId, but that would only paper over the wrong name. R.id is what the binding generator expects. The annotations and the binding classes have to agree, so I update both sets together, and any other files that still use R.ViewId probably need the same change. If a binding file is regenerated, it should emit R.id anyway. To check the fix, the project should compile, and inflating each row type should bind every required view without the "Required view ... was not found" error. That includes the ad label in the large-picture row and the empty-state text.